Every Robolectric test that talks to the fake backend repeats the same lifecycle by hand: a field for the server, a before-method that starts it on the test port, and an after-method that stops it. Only the account-fragment test also prepares the app's host first, so the classes quietly disagree about setup. I want one shared piece of test setup that every backend-dependent test class declares in a single line. It should give each test a running backend, do the same host preparation everywhere, and always stop the server afterwards. New tests should be hard to get wrong.

Right now this location-updates test keeps a private BackendServer field. A @Before method starts it with BackendServer.start(TestSupport.backendPort()) and an @After method calls stop(). The tests then read backend.position(DriverDoor.DRIVER) in the waitUntil check, in the seeded read, and inside assertPositionAfter's polling loop. The driver activity, order list, order details, cash-owed, unable-to-deliver and start-activity tests each have the same block. The broadcast-receiver test starts the backend inside its login @Before. YMSAccountFragmentTest is the only one that calls TestSupport.startHost() before starting the server.

The copies drift because nothing ties them together. The account test shows that host preparation matters for at least some screens. The driver tests skip it, and it is unclear whether that is on purpose or an oversight. The clean fix is a JUnit rule inside TestSupport, which I'll call Host. It runs startHost, starts the backend on the shared port, exposes it as a public backend field, and stops it in a finally block so a failing test still frees the port. Each class then declares a public final @Rule field and reads host.backend.

I considered a common base class with inherited @Before/@After. A rule composes better, though. It doesn't use up the single superclass slot, and it makes the dependency visible at the declaration. The rule must still wrap the test's own @Before methods. That matters for the broadcast-receiver test, which keeps its logInAsDriver @Before but now drops its own backend start and its @After. JUnit runs rules around the befores, so the server is up before login. I'll double-check that ordering still holds under RobolectricTestRunner, and that startHost is harmless for the driver flows that never called it.

Beyond this file, I have to remove the now-unused After/Before and BackendServer imports in each class. In the account test I'm also switching waitUntil to GenericSteps so every class uses the same helper. Other test classes that start a backend probably need the same treatment, so I should search for remaining BackendServer.start calls. The Host rule's field has to be reachable from outside TestSupport, because test classes in other packages read host.backend.

These tests are the check themselves. The 12-second push test should keep its timings and tolerances and only change where it gets the backend. The polling in assertPositionAfter should behave as before. One thing still needs pinning down: after a test fails partway, the next test in the same JVM can still bind the port. That is what the finally-based stop guards against.